Several tests for task detail, custom fields, meetings and documents create and open tasks through a helper that lives under the documents test package. Those helpers belong with the task-detail test support, where tests can find them more easily. Other areas should not lean on documents-specific code. Tests should keep behaving exactly as they do today.

Today, custom-field tests, meeting tests and the documents test all call TaskScreens.putTask to seed a task, and this file and the documents test call TaskScreens.open to open its detail tabs. The only reason they reach for the documents package is that the helper happens to be there. The task-detail flow is now available in the taskdetail package, so I'm pointing every caller at TaskDetailFlow.putTask and TaskDetailFlow.open. I'm keeping the same arguments and return types: open still returns the TaskDetailTabs that DocumentsTest uses, and putTask still returns a JsonObject carrying "taskId". I'm not adding a wrapper that forwards from the old name, because that would leave two ways to do the same thing.

In this file, the call in openTabs and the one in noCustomFieldEntryOnTheFreePlan both switch over. I'm leaving the TaskScreens import in place here and in a few sibling files, since other TaskScreens members may still be used; that needs a check. Where nothing else from TaskScreens is used, I'm dropping the import. No behaviour should change, so the existing assertions act as the regression check. For example, the free-plan sheet should still show "New Issue" and not "Custom Field".